The receiver query and setting commands (treble, bass, tone, zone 3 mute and source, bypass, volume up/down, listening-mode offsets and the various "?" queries) still go out through the older legacy send path. Other command senders are moving to one common send routine, so this class ends up handling commands differently from everything else. I'd like every command here to go out through that same common routine. The wire strings, clamping, and the rule of sending nothing for unsupported values must not change. Only the path each command takes to reach the device should change.

Right now every method in AvrQueryCommands but one builds its wire string and hands it to owner.sendLegacyCommand. The query methods send fixed strings such as "?VST", "?AST", "?ZT", "?YV", "?Z3M", "?BP", "?ILV", "?TR", "?BA", "?TO", "?IS", "?PQ" and "?L". The setters format values first. setTreble and setBass clamp to ±6 dB and encode 6 minus the value, truncated, as two digits. setVsb, setVht, setTone and setPq send a one-digit tri-state. setZ3f sends a two-digit source. setListeningMode wraps owner.buildStatusString. The volume, zone 3 mute and bypass switches send "YU"/"YD", "Z3MF"/"Z3MO" and "BPF"/"BPO".

The problem is the send path, not the strings. Elsewhere the senders are converging on a single sendCommand2 entry point. AvrCommandSender is dropping connection.send for it, and the ISCP sender is dropping avrController.sendMessage in several places. This class then stays the one that still goes through sendLegacyCommand. Anything the common routine does for every command would be skipped for this whole family, and that is exactly the kind of split that makes behaviour hard to reason about.

I could leave the call sites alone and make sendLegacyCommand forward to sendCommand2 internally. I'd rather change each call site to owner.sendCommand2 directly. A forwarding shim keeps two names for one behaviour, and the name "legacy" would keep suggesting a different path that no longer exists. Calling the common routine directly makes it obvious at the point of use which path a command takes, and it matches what the other senders are doing. The change is mechanical: same argument, different method on owner.

The edge cases stay as they are, and I need to keep them that way. In the three switch-based methods, a value other than 0 or 1 matches no case, so rc keeps its initial value and the method sends nothing. I'm not adding a default case. The clamps in setTreble and setBass stay before formatting, so -6 still yields "12TR". setRgb still sends a "?RGB" query with a two-digit index and no data, as its comment says; I'm not changing what it sends. The boolean each method returns now comes from sendCommand2. Its success and failure meaning should match the legacy path, but I still need to check that.

Other work follows from this. There is a method around the middle of the class that I'm not touching here, and it still needs a look to confirm how it sends. After this, sendLegacyCommand may have no callers left in this class. I need to search the project before deciding whether to remove it or mark it deprecated. I also need to confirm that owner actually exposes sendCommand2 with a String argument and a boolean return, because every call here depends on it. AvrSetCommands keeps using owner.sendCommand, and I'm leaving that alone.

A test should use a fake owner that records which send method it received and with what string. It should check exact strings for representative inputs: treble and bass at -6, 0 and +6, and values outside that range to confirm clamping. It should check the tri-state setters and setZ3f padding, and "YU", "YD", "Z3MF", "Z3MO", "BPF" and "BPO" for 0 and 1. For other values the switches should return false and send nothing. The test should also assert that nothing reaches the legacy path, and that each method passes through the boolean the owner returns unchanged.